Looking up a user's goal for a body part stops finding goals that were actually saved. Stored goals now record the girth part as a numeric position, but the lookup still matches on the part's text key. The goal screen then behaves as if no goal exists. Callers should keep passing the part key and get the saved goal back.

Right now `fetchUserGirthGoal` compares `GirthGoalDao.Properties.Girth_type` directly with the `girthType` string it receives. The mapper that builds `GirthGoal` entities now stores `girthType` as `partKeys.indexOf(...)` from the display config, so the column holds an index. A string key never equals it, and the query returns null even when a goal exists. `GirthGoalPresenter` calls this with `partKeys[girthType]`, a text key, and the upload helper converts back with `partKeys[e.girthType]`. So the key-to-index conversion belongs at the storage boundary. I could change the function to take an Int, but that means changing every caller that already holds the key. Converting inside keeps the string signature, so I'll also update the doc comment to say the argument is a key of `partKeys`.

An unknown key gives an index of -1. That matches only goals the mapper saved from an unrecognised key, since it also stores -1 for those, so otherwise the function returns null, which fits the documented "no goal" case. Other store queries that filter on girth type probably need the same check. A test should save a goal for one part and then find it by that part's key. It should also check that an unrecognised key returns null.